The local names in UsernameDaoImpl.getAll don't describe what they hold. The acquired query is called queryBuilder, the username column index is columnIndexOrThrow, and each row object is mResult. Rename them to say what they are, with no change in behaviour, so the DAO reads clearly.

getAll acquires a RoomSQLiteQuery for "select * from usernames" and runs it. It looks up the username column with getColumnIndexOrThrow and fills an ArrayList sized to the cursor count with Username objects. In a finally block it closes the cursor and releases the query. The names are misleading. The query is not a builder, the index variable is named after the method that produced it, and mResult looks like a member field even though it is a loop local. I am renaming them to query, usernameIndex and username. I am choosing descriptive names over the underscore-prefixed style used elsewhere because this method's receiver is this._db and its locals have no prefix.

The logic stays exactly as it is. The lookup still throws when the column is missing, an empty table still gives an empty list, and cleanup still runs when reading a row throws. The other DAOs' index variables are being renamed to match their columns as well. A test should check that getAll returns every stored username in order, returns an empty list for an empty table, and releases the query.